Contact search can only ever return the first page. Callers get a ContactsPage but have no way to ask for the next one. Searching from a given position in the result set is needed so large contact lists can be paged through.

Today CrmSession.searchContacts takes channel, filter and viewerEmail. It trims the filter, turns a blank one into null, and passes all three to api.listContacts. It returns the page paired with the session's agreement viewer. There is no paging input, so a caller always lands on the same page. The viewer is already available as agreement, so passing viewerEmail through looks redundant. Probably the remote listContacts now takes a cursor in that slot instead of an email, and that needs checking against its signature. I'd replace viewerEmail with a nullable cursor rather than add a fourth parameter, since keeping both would leave a value that is no longer used.

A null cursor should mean the first page. Unlike the filter, the cursor is passed through as-is, with no trimming. The KDoc should mention [cursor]. Every call site that passes an email has to change. Tests should confirm that the cursor reaches listContacts unchanged, that null is forwarded as null, and that a filter of "  " is still sent as null.